On the skill-level preferences screen, the enabled/disabled state of each student level is stored and read under keys that do not match what the log reports or what the rest of the app probably expects. Each level's choice should be stored under the key for its intended category number, so other readers find it.

Right now the save loop and the load loop in PreferencesSkill build the key as "enabledCategory" + skillFirstIndex + i. Java evaluates that left to right as string concatenation, so the offset and the index are appended as separate digits instead of being added. The debug log on the line above already wraps (skillFirstIndex+i) in parentheses, so it prints the summed key while a different, concatenated key is actually written. The fix is to add the same parentheses in both the putBoolean and getBoolean calls, so the addition happens first. Both calls have to change together, or what is saved and what is loaded would drift apart.

Existing users have values under the old concatenated keys. After the fix those values are ignored and every level falls back to the default of true, which I accept. Concatenated keys could also overlap with PreferencesPOS keys. I still need to check whether the summed range collides with PreferencesPOS's range, since its firstIndex is changing as well. A test should save a few toggled levels, reload them, and assert each one lands at enabledCategory followed by the summed number.